BaseFragment exposes the shared function manager in two ways: as a @JvmField field and through a hand-written getMFunctionManager() accessor. Fragments should use one plain Kotlin property instead, so the base class stays simple and callers read idiomatically. Behaviour must not change.

Today BaseFragment holds mFunctionManager as a @JvmField, and its comment says this is only so the explicit getMFunctionManager() does not clash with a generated getter. In OfflineGameDetailFragment, both invokeFunHN calls go through that getter. One loads the game detail with GameDetailParams(4, gameId). The other, after storing info under HAWK_KEY_032, routes to FragmentMap.promoteGameFragmentTarget. The getter just returns the field, so the pairing is pure boilerplate. I'll drop the @JvmField and the accessor and keep mFunctionManager as an ordinary val backed by FunctionManagers.instance. Kotlin callers then read mFunctionManager directly.

Once the method is gone, every caller has to switch. That includes SubAllGameFragment, DiscountGameFragment and probably other fragments I still need to search for. Any Java subclass would now need the generated getter, which should also be checked. While in DiscountGameFragment I'll also use property syntax for the adapter's listener and chooseId. No test should see a difference: the same function names and params reach the manager, and the Hawk write still comes before routing. The build compiling is the main check.